The sign-in tests only prove that the page opens and that the logic works. They don't check that the page is usable. A click can "succeed" even when a real finger couldn't reach the button. The grid could also lay out wrongly, or labels could be drawn in the same colour as whatever is behind them. The tests should check the sign-in page the way a user experiences it, so that these visual regressions get caught.

Right now the tests call performClick directly on R.id.mine_sign. That fires the listener whether or not the view is visible, enabled or on screen, so the navigation and the "请先登录" toast could pass even if the entry point were hidden or covered. I want both tests to go through StandIn.tap instead, which I expect acts like a real touch. I'm switching the logged-out test too, so both paths agree on what counts as reachable. On the signed-in page I also want to tap tv_sign_1, render the page with StandIn.show under the label "sign-page", and assert that the grid has 7 columns, one per weekday.

For readability, I'll loop over tv_sign_1 and txt_sign_ok and assert that each text colour differs from whatever LiveVodTest.shownBehind reports as the colour under the view. I'm borrowing that helper from the other test instead of writing a new one, though I still need to confirm it handles these views and their backgrounds. The failure message will be the view's own text, so a failure says which label is unreadable. Tapping tv_sign_1 before the grid item click must not change the state the rest of the test depends on: the dialog showing "签到成功" after the item click. If the tap triggers sign-in early, that flow would break, so I need to watch for that.